GasEstimator still fetches the current wallet address as ParticleWallet.getWalletAddress(ParticleNetwork). The wallet-address lookup is now meant to be called on ParticleNetwork, so this caller should follow that form, with the "from" field of the gas estimate unchanged.

Today estimateGasLimit builds a parameter map. It sets "from" to the current wallet address, which it gets by passing ParticleNetwork into ParticleWallet.getWalletAddress, and it sends transferAbi as "to". The lookup is probably being moved to an extension on ParticleNetwork that is declared in ParticleWallet. The old call form then no longer matches, so this file must call ParticleNetwork.getWalletAddress() and import com.zendetor.gui.ParticleWallet.getWalletAddress to bring the extension into scope. I keep the extension rather than a wrapper so that every caller reads the same way.

Behaviour should not change. "from" must still be the active network's wallet address, and "to" must still be transferAbi. The same replacement is needed in the other call sites, such as the DAO lookups, the approval responders and the paging providers. After it, the plain ParticleWallet import may be unused in some files, which needs a look. A test should check that "from" equals the address for the current network and that "to" carries transferAbi unchanged.